Building the panel data for an eyelashes palette item casts the SKU item's palette data to a colour palette. Any item whose data is not a colour palette makes the adapter throw a ClassCastException. Building the list should work for every item, including the none row, without that crash.

Today toPanelData takes item.getPaletteData() and casts it to YMKPrimitiveData.PrimitiveColorPalette to read a guid. It then passes that guid to PatternPaletteInfoDao.getPatternGuids with a null source type. The existing comment already admits the cast throws for any other type. The cause is that the generic palette data is assumed to have a fixed shape. I will ask the SKU item for its colour palette directly through getPalette() and read the guid from that, so no cast is needed. I am not adding an instanceof check, because the item should already know its own palette. The none row's palette has no guid, so getPatternGuids must cope with a null or empty guid. That still needs a look.

The rest of the method does not change. It falls back to PrimitivePattern.DEFAULT when the lookup gives no patterns, and uses only the first pattern when there are several. The surrounding lash menu and panel are being reworked to use renamed SkuUnit2 methods, and this is consistent with that. A test should build the adapter with a list that includes the none item and an item with no patterns. It should check that neither throws and that both end up with the default pattern guid.